Two display bugs in the promotions list. Because rows are recycled, the "more" button can stay hidden on a promotion that has a message, after the row was last used for a promotion with an empty message. Separately, a promotion whose end date is missing or in an unexpected format crashes the list when it is bound. The button should match each promotion's own message, and a bad end date should simply leave the valid-till text blank.

In the bind code, more_btn is set to GONE when messageEn (or messageAr, depending on language) equals "". Nothing ever sets it back to VISIBLE, so a recycled holder keeps the hidden state. The fix is to set visibility on every bind, VISIBLE in the else branch for both languages. Then the state depends only on the current item and not on what the holder showed before. I also need to check whether anything else in the bind later toggles more_btn. That is probably the expand/collapse logic, and it should not be overridden.

For the date, the parse error is swallowed in an empty catch, so mDate stays null, and sdf.format(mDate) then throws. I'll guard the format call so a null mDate gives an empty string and promo_valid shows nothing. I'm keeping the existing swallow-and-continue style rather than reworking the parsing. Tests should bind an empty-message item and then a non-empty one into the same holder, and check that the button ends up visible. They should also bind items with a null end date and a malformed one and confirm there is no crash and the text is blank.